Renewing a monthly parking card goes wrong after the first renewal. On the parking card screen, the month-count popup that opens when a user renews or re-applies for an expired card keeps acting on the first card the user ever opened it for. If the user then renews a different card, the price lookup and the payment request still carry the earlier card's ID and details. The user may be quoted or charged for the wrong card. Each renewal should price and pay for the card the user actually chose, however many times the popup has been opened before.

When type is 1, the branch builds monthPop only the first time, while DataTool.isEmpty(monthPop) holds. The anonymous OnParkingCardAddMonthPopListener is created then and captures the `entity` in scope on that call. On later renewals only addNum is reset to "0" before showPopupWindow, so the listener keeps the stale `entity`. In the typing callback it puts that entity's carCardId into objectHashMap as "cardId" before the delayed handler message. In onParkingCardAddMonthPopListener it sets monthNum and totalPrice on that same stale object and passes it to zhifu for "continue-card-car-app". So every renewal after the first queries and pays against the first card.

Two fixes suggest themselves. I could rebuild the popup on every show, but the code and its comment are clearly built around reusing one instance, and rebuilding would also reset the gravity setup and whatever state the popup holds. I prefer to keep the reuse and give the activity a field, monthEntity, for the card being renewed. I set it to `entity` just before addNum is reset and the popup is shown. Both callbacks then read monthEntity instead of the captured value. I'll update the comment to say the card is reset along with addNum. Assigning before showPopupWindow means monthEntity is never null while the popup can fire callbacks, so the `!!` there is fine.

The existing toInt() risk on a non-numeric month count stays as it is. It is not part of this fix. A test should open the renewal for card A, dismiss it, then open it for card B. It should check that the "cardId" sent for price lookup and the entity given to zhifu are B's, with B's monthNum and totalPrice.